Tapping a picture inside a location folder (one town opened from the location overlay) should open the full-screen photo viewer on that picture, and the viewer should page over only that town's pictures. Right now this path is not covered end to end, so a regression would go unnoticed. The viewer should be titled with the tapped file's name, and swiping should stay within the town's photos and not the whole gallery.

The location test opens the Berlin folder as a Locationselectitem screen. It checks the title and that AlbumActivity.Companion.getSelectedAlbums() holds the two paths. It checks that the gv_folder grid has two items, then closes the screen. It never taps a picture, so nothing covers the step from a location folder into the viewer. SecondPhotoFragment is being reworked into a thin wrapper over PhotoFragment built from a file path. That makes the viewer launch from this folder worth pinning down.

I am extending the existing test instead of writing a new one, because the folder is already set up there. I keep the grid in a local, click its second child, and follow the launched activity with AppDriver.follow. The checks are that it is a SecondfullScreenActivity and that its title equals the file name of getSelectedAlbums().get(1). Using the list avoids assuming b1 or b2 order, since the test only compares the set. The last check is that the photoViewPager adapter count is two, meaning the pager spans only the town's paths. Clicking index 1 rather than 0 proves the tapped position is passed along and not simply the first picture. I finish the viewer before the folder so later steps in the test start clean. This needs imports for ViewPager and SecondfullScreenActivity.